The layout constants for the info/help pages and the notice screen carry a "perk" prefix, though they describe the help text frame, its heading and its text positions. The names mislead readers. Give them names matching their use, with no change to what is drawn.

The Layout block commented as covering the info pages (19) and the notice (56) is named perkFrameX, perkInnerW, perkTitleY, perkTextLowY and so on. The help screen in updateState uses them for the text frame and heading, and this Display screen uses them for its heading. The help headings also pass a literal 88 for x, while the block already defines a title x of 88. I'm renaming the whole block to a help prefix, keeping every value as it is. Where the help headings use the bare 88, I'm switching them to the title x constant so both sites read x and y from the block. Nothing moves on screen.

A compatibility alias would keep the wrong name alive, so every use has to switch over. That includes the drawTextId call here. I still need to search the project for other uses of the old names, such as the perk text width. Since rendering does not change, existing screen tests should pass as before.